The loop over `this.a.b` in `a0_2`'s result handling casts the collection to `List<af_2>`. That cast is unchecked, and it needs an import that nothing else uses. The field should be typed well enough to iterate over directly, with no cast and no unused import, so the compiler can check the element type.

Right now the loop casts `this.a.b` to `List<af_2>` so that each entry can be handed to `ag_2.c(this.a.d).ﻐ(entry.ﻛ())`. The cast is there probably because the field on the owning class is a raw or loosely typed collection. As written, it hides the element type from the compiler and produces an unchecked warning. I'd rather fix the declaration at its source than keep casting where it is used. That way the element type is checked once, where the field is declared, and not trusted at every use site. Keeping the cast and suppressing the warning would leave the looseness in place.

The declaration of `b` on the class behind `this.a` has to become a generic collection of `af_2`, which I take to be one of the other files that change. Every place that populates that field then needs a look, to confirm it only ever adds `af_2`. After that, `java.util.List` is no longer referenced here and the import can go. `ArrayList` stays imported. A test should check that each entry in the collection still reaches `ﻐ` in order and that an empty collection makes no calls.